A project's MM path currently points at the parent folder (for example //mmhost:8080/dav/MMRoot/Marketing) instead of the project itself. Its entity key also lacks the trailing slash a folder needs. Both should identify the project folder, so that generated retrain code, such as the project argument of %MM_Model_Retrain, targets the right project.

Today, for a project at /MMRoot/Marketing/Churn, getEntityKey returns the dav URL with no trailing slash, and getMMPath returns //mmhost:8080/dav/MMRoot/Marketing, which is the parent folder. The retrain code generator probably builds its project argument from the MM path, which would explain why the generated SAS names //localhost:8080/dav/MMRoot/Marketing. The fix is to make the entity key a folder URL ending in "/" and make the MM path the project's own path. That should happen in the repository object, not by patching the code generator, so every caller gets the corrected value.

Other callers of getMMPath or getEntityKey still need a look. Any that rely on the parent-path form or compare keys without a trailing slash would change behaviour. The tests should pin down the exact entity key with its trailing slash, the MM path ending in /Churn, and the project = %nrstr(...Marketing/Churn) argument in the generated retrain code.